The card view recycler item binding and the other generated-style bindings still depend on our own `ObservableValue` wrapper for text values. `ObservableTexts` also keeps its own notification path for that wrapper: a reference check, a lock around reading the callback registry, and a manual `notifyCallbacks`. We want these string fields to use the data binding library's standard `ObservableField`, so bindings read and observe them the same way as any other library observable. The wrapper's notification path then no longer has to be maintained separately.

Today `CardViewRecyclerItemBindingImpl` casts the changed object to `ObservableValue` in its field-change dispatch. Local id 1 is the label and id 0 is the value. In `executeBindings` it pulls the value and label from the item and registers them under ids 0 and 1. It then reads the public `value` field and casts it to `String`. The value is re-read when dirty bits 13 (value, item, full rebind) are set, and the label when bits 14 are set. The view-model side is moving to `ObservableField`, so `item.getValue()` and `item.getLabel()` will probably hand back that type. The casts and local types here then have to follow.

I'm swapping the types rather than adding an adapter around the old wrapper, because the library type already carries the callback registry that `updateRegistration` hooks into. Reads go through `get()` instead of the raw field. The dirty-flag masks, registration ids and the null-item fallbacks keep their current shape, so which events trigger a re-read doesn't change. In `ObservableTexts`, `update` shrinks to `field.set(value)`. The comment there notes the old check was a reference comparison. Whether `set` compares the same way, or more strictly, still needs a look, since it decides whether an equal but distinct string still notifies.

The same swap is needed wherever `ObservableValue` was read or cast. That includes `FuturePaymentsBinding`, `WrongLoginBinding` and the view models that expose these fields. Any leftover direct `.value` access will break at compile time. A test should set a new string on an item's value and confirm that only the value TextView updates. It should set the label and confirm that only the label updates. It should also confirm that a null item clears the value text.